The item-click wiring on the adapter in ImageGridFragment calls the adapter-library method and overrides the listener callback by unclear names (`o0ooOOo`, `oo00OO0o`) with an exact `BaseQuickAdapter<Object, BaseViewHolder>` parameter. It should use the library's public API so the listener registers and fires as expected, consistent with the other fragments.

Right now ImageGridFragment registers its click handler with `this.adapter.o0ooOOo(...)`, passing an anonymous `OnItemClickListener` whose override is named `oo00OO0o` and takes `BaseQuickAdapter<Object, BaseViewHolder>`. Those names are unclear and probably don't line up with the listener interface's real signature. If so, the `@Override` won't compile, or the handler never gets invoked. The library exposes `setOnItemClickListener` and an `onItemClick(BaseQuickAdapter<?, ?>, View, int)` callback, so I'll use those and widen the adapter parameter to wildcards to match the interface exactly.

LotteryFragment, ProgressFragment and HomeTabsFragment are moving to `setOnItemClickListener` and `onItemClick` in the same way, and the sibling library calls (ARouter, FragmentManager, Lifecycle) are getting their real names too. The handler body stays as it is: it still calls `MessageSender.flush()` and builds the event id. The wildcard parameter needs a look wherever the body uses `adapter` in a way that depends on the concrete type. A test should tap a grid item and check that the handler runs with the right position.